The saving-account screen builds the user's display name using Kotlin's `toLowerCase()`, which newer Kotlin versions deprecate and which produces build warnings. Replace these calls with the supported equivalent, keeping the displayed name and RUT exactly as they are today.

In SavingAccountPresenter, the user-info block splits tempNames on whitespace, takes the first token, lowercases it and capitalizes it. The paternal surname from session.getPersona() gets the same treatment through a safe-call chain. Both paths use `toLowerCase()`, which is deprecated in favour of `lowercase()`. The two are not identical. `toLowerCase()` with no arguments follows the default locale. `lowercase()` always uses the invariant locale. That is what I want for a stable display name, and for Spanish names the output should not change. The Turkish dotted/dotless i is the edge case where results would differ.

I am leaving `capitalize()` alone even though it is also deprecated. Its replacement would need a `replaceFirstChar` lambda, so this swap stays a one-token change at each call site. The null fallback to nombres and the `?.` chain stay as they are. Other files probably still call `toLowerCase()` and need a look. A test should check that an upper-case name and surname come out as "Juan Perez", and that a null surname still gives the same "Juan null" string as today.